The insurance verification screen and the valid-insurance list read poorly because of vague or misspelled local names. There is a generic `button` for the back button, `usrinfo` for the returned user info, a throwaway `status` local, and an `item` and a one-use `url` in the list fragment. Anyone reading or reviewing the code has to stop and work out what each one holds. The code should use clear, consistent names and drop needless locals. Behaviour must stay exactly the same: same requests, same form filling, same stored details.

In VerifyInsActivity the back button is held in a local named `button`. The profile response is unpacked into `usrinfo`, which then fills `userName`, `certNo` and the `certType` radio group. The confirm handler copies `bean.getStatus()` into `status` only to compare it once against `CodeTable.SUCCESS`. ValidInsFragment has the same pattern: `url` is just `WebServer.insureV2` used once, and `item` holds the `ValidInsEntity` passed to `details.setup`. None of this is wrong. It is only harder to read than it needs to be.

I'll rename `button` to `btnBack`, `usrinfo` to `userInfo` and `item` to `validIns`, so each name says what it holds. I'll inline the single-use `status` and `url` locals. I'm keeping the renames local and not adding helpers or reshaping the listeners. The aim is readability with no behaviour risk. Inlining `bean.getStatus()` is fine because it is called once either way. The comment explaining that the stored name and certificate come from the server stays next to the condition. `WebServer.insureV2` is passed straight to `JPostStringRequest`, as `url` was.

No edge cases change. The SUCCESS check, the cert-type ternary that maps 0 to `radio_id_card` and anything else to `radio_id_others`, and the `details.setup` arguments all stay as they are. A test, if one is wanted, should only confirm that a successful profile response still fills the three fields and that a successful confirm still writes `userName` and `certNo` into `InsureClaimDetails`. Mostly this needs a compile and a quick manual run through both screens.